In the AI-tab class management list, each managed class row has an edit (编辑) button, but tapping it does not lead to a usable page for that class. Teachers need the edit button to open the class's own management page, showing the class name (for example 大一班) and its administrator's phone number, so they can review and change who manages the class. The AI-tab job tests should cover this flow and not stop at the list itself.

The test already drives the management list. It waits for `rv_classes` to populate and checks that the first row's `class_manage` text contains the administrator's number 13900139000. It then moves straight on to `ClassWithAdministratorsActivity` and its right button dialog. Nothing exercises the row's `rl_edit` control, so the per-class edit page is untested and, probably, not wired up yet.

I want tapping `rl_edit` on a row to start `AiaClassManagerActivity`, with enough data in the intent to identify the group. The page should then show the class name in `class_name` and render the administrator's number once it has loaded. I'm passing the started intent on rather than building the activity with a fresh intent. That way the test proves the row hands over the right extras. I still need to check that the adapter behind `rv_classes` sets the click listener and fills the intent. I also need to check that the activity is declared in the manifest and reads those extras.

For the test, I click the first child's `rl_edit` and take `shadowOf(manage).getNextStartedActivity()`. I build `AiaClassManagerActivity` from that intent. Then I wait until "13900139000" appears somewhere in the decor view, because the administrator data probably loads asynchronously. Finally I assert that `class_name` reads exactly "大一班". The rest of the test stays as it is, so the dialog check still confirms "(大一班)".